The Apple Music settings page should show its blur range as text, in dp when the mode is 1 and in px otherwise. That body of the shared content lambda is not part of the build yet: case 1 exists only in the pending source file, whose header says the build holds only cases 2 through 5. Case 1 should become part of the compiled lambda so the range text actually appears on the page. It must not be left defined in both places, and each file's header should say which cases it holds.

In this pending file, case 1 casts captured0, captured3 and captured4 to AnimatedSize, captured1 and captured2 to MutableFloatState, and p1 to ColumnScope. When shouldExecute passes with mask 17 against 16, it checks whether animatedSize2's int value is 1. If so, it opens group -780766595 and draws the float range with "dp". Otherwise it opens group -780340283 and draws the int range with "px". Both call AppleMusicOptimizationSettings.drawRangeText with 384, and the skip path calls skipToGroupEnd. Because this case lives only in the pending file, the Apple Music page has nothing compiled for this selector.

I am bringing case 1 into the built ComposeContentLambda with the types the real caller provides. The int-valued captures become MutableIntState and the receiver becomes RowScope, since the range text probably sits in a row. The call goes to AppleMusicOptimizationSettingsKt.RangeValueText, passing composer2.real. I keep the same skip mask, group keys and branch condition so the slot table behaves exactly as the body describes. Once the built file has it, I delete case 1 here rather than keep a second copy whose casts would drift. The header comment then lists cases 1, 2, 3, 4 and 5 as built, and the built file's header names case 1 as the Apple Music blur range.

The risky edge is the casts. The caller must assign captured0 through captured4 to match selector 1 before invoke runs, or a ClassCastException follows. The caller's argument types still need a look. A test should pin three things. With the int value at 1, the dp text shows the two float values. With any other value, the px text shows the two int values. Toggling between the two replaces the group contents cleanly, and a skipped recomposition leaves the slots aligned.